Tapping the download button on the developer app download screen crashes the app when no installed app can open the download URL, for example when there is no browser or the link is malformed. Instead of crashing, the screen should tell the user the link cannot be opened.

Today the click handler in DevDatesAppDownloadFragment checks for a missing download URL and shows "暂无下载地址". When a URL is present, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(appInfo.getDownloadUrl()). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That can happen on devices with the browser disabled, or when the URL has a scheme that no app handles.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show "无法打开下载地址" through the existing showError, matching how the empty-URL case is reported. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and reliable. I'm catching only this exception so other failures stay visible. A test should check that an unresolvable intent shows the error rather than crashing, and that the empty-URL path is unchanged.